The empty-filter-result item in the search list is out of step with the rest of the search screen code. It fetches its title and description through a string helper outside Compose's own resource lookup, sends an event whose name does not match the action it performs, and builds its icon paths through a point factory rather than the standard vector path builder. The item should compile against the current search and resource APIs, show the same localized text and icon, and clear the active filters when tapped, so users with no matching hotels can recover.

Right now the item puts a Button inside a full-size Box. It gets the title and description from StringResources.getString with an unqualified R.string reference, and its click sends SearchEvent.ClearEvents to the view model. The comment above the button says the only action offered is clearing, and the button is meant to reset filters, so the event name is probably just wrong. The FilterEmptyStateIcon vector starts two of its open outlines with SpecFactory.newPoint(x, y) and then chains curveTo calls inside apply. Neighbouring screens are moving to stringResource, app-level packages and renamed view-model members, and this file still uses the old helpers.

For the strings I plan to use Compose's stringResource with the fully qualified app.R.string ids. That makes the lookup follow composition and configuration changes, and it removes the dependency on StringResources. The item is a composable, so stringResource can be called here directly. I keep both resource ids as they are, search_filters_empty_hotels_title and search_filters_empty_hotels_desc, so the displayed text stays the same. For the click I send SearchEvent.ClearFilters and fix the comment to match. I still need to confirm that the sealed event type declares ClearFilters and that the view model's onEvent handles it by resetting filters.

For the icon I start each open path with a fresh PathBuilder().moveTo(x, y) at the same coordinates, (69.042, 41.47) and (32.644, 26.372). The existing curveTo calls then stay unchanged inside apply. moveTo returns the builder, so the chain still ends in the builder and only the starting call changes. I also need to check how pathData is consumed after the apply block. If addPath expects a list of PathNode, the builder's node list has to be passed on the same way as before. Any other place in this vector that still calls SpecFactory should get the same change so the icon does not mix the two approaches.

A test should render the item and assert that both resource strings appear. It should then click the button and verify that the view model receives ClearFilters exactly once. A screenshot or node-level check of FilterEmptyStateIcon would confirm that the two outlines still begin at their old start points and keep their stroke caps and colours.